Several public methods in the game layer and the rider sprite have misspelled or meaningless names. "startFllow" and "resetPostion" are typos, and "aaas" says nothing about what it does, which is to reset the layer, rebuild the motor and rider, and restart the camera follow. These names make the code hard to read and search. Every caller and comment should use clear, correctly spelled names.

Today GameLayer exposes startFllow, which clears isPause and sets up the CCMXFollow camera action. It is called from the constructor, from aaas, and from GameScene.resumeGame. The doc comment on pauseGame refers to it by the same misspelling. Rider has resetPostion. GameLayer's accelerometer dead zone calls it when y is between -3 and 3, Rider's own control logic calls it in two branches, and a comment in Rider mentions it too. aaas calls setPosition(0, 0), initMotor, initRider and then startFllow, so it is really a respawn. I am renaming these to startFollow, resetPosition and respawn. Keeping the old names as deprecated aliases would only preserve the noise, since these are internal game methods.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Java callers fail to compile, which catches them. aaas, however, takes an Object sender, and that shape suggests it is probably invoked by name through a selector-style callback (for example CCCallFuncN with the string "aaas"). Strings like that still need a search, because a miss would only fail at runtime. A test should check that dying and respawning still restores the motor, the rider and the camera follow.